The synced living-room broadcast chat item is out of step with the rest of the chat module. It still relies on the old JSON field helper, the old image-preview entry point, an old keyboard-height call and a long-click callback name that the other chat bubbles (the quote layout, the forwarded-message view, Rmsg) no longer use. Tapping a video in this item also opens a simple share screen instead of the media player. This view should build against the same shared helpers as the other bubbles, and tapping its video should start playback.

Right now this view parses the "sourceim" object out of extJson with JsonUtils.parseField. Image taps go to preview.ImagePreview.show and pass KeyboardUtil2.getKeyboardHeight as the last argument. When dottingType is 5 or 4, a tap calls ActivityLauncher.openSimpleShare with the domain-qualified file URL and the plain thumbnail URL. Long presses go to listener.onItemLongClick2. The sibling views are moving together: IMQuoteLayout and Rmsg switch to JsonReflector, and they and CusForwardImView switch to app.chat.media.ImagePreview. CusForwardImView's ItemActionListener now comes from IMItemProvider, and its long clicks go through onItemLongClick. If this file is left alone, it points at names the rest of the module is dropping.

The fix is to follow the same renames here. I import JsonReflector and app.chat.media.ImagePreview, and I pass KeyboardUtil2.getScreenInfo to ImagePreview.show, as the quote and forward views now do. IMQuoteLayout passed getKeyboardHeight before and CusForwardImView passed isKeyboardShown, so callers disagreed. Using getScreenInfo everywhere probably matches what the new show signature expects. I still need to check that it does. For video I switch to ActivityLauncher.openMediaPlayer, the same entry the forward view now uses in place of playVideo. Keeping openSimpleShare was an option, but a tap on a video thumbnail should play the clip, not share it. I keep the URL arguments exactly as they are: ImageUrlUtil.withDomain for the file and toPlainUrl for the thumbnail, so only the destination changes.

Several behaviours stay as they are. The Activity cast on getContext() still throws if the view was inflated with a non-Activity context. The long-click handler still returns true when listener is null. bindExtJson still returns early on empty extJson or a missing "sourceim". I also need to confirm that this file's listener type exposes onItemLongClick with the same (View, IM, int) shape after the ItemActionListener move.

A test should pin down four things. Tapping a video item with dottingType 4 or 5 launches the media player with the domain-qualified URL and the plain thumbnail. Tapping an image item opens the preview. A long press delivers imMessage with position 0. An extJson without "sourceim" binds nothing and does not crash.